The error dialog helper shows only a title and never the message it is given, so users see an empty box. The file-reading helpers can also leave the opened input file unclosed when reading fails. Both should be fixed so errors are readable and files are released.

In Toolkits2, showDialog builds a bare Dialog and only calls setTitle, so errormsg is dropped. A plain Dialog has no place for a message without a custom layout. An AlertDialog built with setMessage(errormsg) shows the text with no layout work, and setTitle and show still apply to the result. I need to check that AlertDialog is imported and which AlertDialog class the project uses.

The two reading methods open a FileInputStream with context.openFileInput(datafile) inside a plain try. On an exception the stream is probably left open. A try-with-resources on fis closes it on every way out. Closing fis is enough, because the reader and buffered reader wrapped around it hold no file handle of their own. The rest of the project gets the same treatment. I still need to check that any explicit close inside these methods is harmless, since closing twice does no harm. A test should check that the dialog shows the given message, and that a file read that fails still closes its stream.